The project has two overlapping file-helper classes in the common util package, FileUtils and FileUtils2. Some files import both, and call sites pick one or the other inconsistently. File helpers should be reachable through a single FileUtils class, so there is only one place to look and to maintain.

The crash handler currently builds a JSON error record, creates the log file through FileUtils2.createFile when it is missing, and then writes it with FileUtils2.writeFile. Many other classes use the same FileUtils2 helpers: createFile, deleteFile, delete, mkdirs, ensureFile, getPathFromUri and handleFileUri. Some of those classes also import FileUtils next to FileUtils2. I want one class, so I am pointing every caller at FileUtils. The alternative of keeping FileUtils2 and retiring FileUtils would probably touch more places, because FileUtils is already imported widely.

This only works if FileUtils offers the same method names and overloads. createFile is called with both a File and a String path, and deleteFile is likewise called with both. I still need to confirm those signatures and that their behaviour matches, including the return types and the exceptions thrown. Files that imported both classes just drop the FileUtils2 import. A test should confirm that createFile followed by writeFile still produces the crash log file with the JSON content, and that every call site compiles against FileUtils alone.